The reset-password screen is out of step with the shared UI components and app constants. Several names it relies on were renamed: the fallback failure text constant, the button's text parameter, and the password field's masking flag. Its effect handling also does not cover every case, because the effect type has more cases than the screen reacts to. The screen should build again and look and behave exactly as before. Users should still see the same snackbars, buttons and masked password fields, and navigation back should keep working through the entry point.

Today the screen reads its fallback failure text from `AppValue.resultFailed`. It passes `text =` to each `AppAuthButton` in the request-code, reset-password and success steps, and it marks the new and confirm password fields with `isPassword = true`. The components now expect `title`, the fields expect `isSecure`, and the constant is `AppValue.ResultFailed`. That means five call sites and the constant all need the new spellings. Nothing about their arguments changes: `isLoading`, `enabled`, `style` and the placeholders all stay as they are. The success-step button keeps having no loading or enabled guard.

The effect-collecting `when` is a different problem. It handles the snackbar-style effects, such as `Effect.PasswordMismatch`, but not the navigate-back effect. The entry point, `ResetEntry`, collects that effect from the same flow. Since `Effect` is probably a sealed type, an incomplete `when` over it is now a compile error. I could list the navigation case explicitly as a no-op, or I could add an `else -> Unit`. The sibling register and login screens and the login entry are to handle the same situation with an `else` and a short comment saying who owns the other effects, so I'll do the same here for consistency. The cost is that a future effect added to the contract would be dropped silently by this screen instead of failing the build. The comment at least points readers to `ResetEntry`.

Tests should pin down a few things. A blank failure message should show the fallback text. A password mismatch should show the mismatch message. The navigate-back effect should not produce a snackbar from this screen, and `ResetEntry` should still react to it. The screen should also still render with masked password inputs and with the send, submit and back-to-login buttons carrying the same labels. The other auth screens need the same renames, and any remaining callers of the old names still need a look.